The Receive screen leaks media player resources. Each time the activity finishes, its MediaPlayer is only stopped and never freed. An extra player is also constructed and immediately discarded at startup. Repeated visits can exhaust the device's limited media resources, so the screen should free what it allocates.

In onCreate, myPlayer1 is first assigned a new MediaPlayer() and then immediately reassigned from MediaPlayer.create with R.raw.testmusic. The first instance is never used or released, so it just holds a native player until the garbage collector gets to it. The finish path, which the comment says runs on every finish, calls myPlayer1.stop() and then restores the force-use setting and the stream volumes. It never calls release(), so the native player created by create() stays allocated after the activity is gone.

I'll drop the redundant constructor call and call release() right after stop() in that same finish path. Keeping release() next to stop() means it runs on every exit route, as the comment says. The audio-restore calls come after and don't depend on the player. One thing to check: MediaPlayer.create can return null, and then stop() already fails. That isn't introduced here, but it's worth a look. A test should cover entering and leaving the screen repeatedly without player errors or leaked players.